The two topic fragments, TopicVideoFragment and TopicZhFragment, keep their video settings and windowed/full-screen state in fields and a method whose names say almost nothing. There are two ints read from the video switch and video proportion preferences, a boolean that is true when the video is windowed, and a method that flips between windowed and full screen. Anyone reading the key handling has to reverse-engineer what each one means, and the comments exist mainly to decode them. I want clear, descriptive names in both fragments, with exactly the same behaviour as today.

Today each fragment reads two integers in its setup method. video_C comes from the "SETTING_VIDEO_SWICH" preference and video_P from "SETTING_VIDEO_PROPORTION", both defaulting to 0. They go to the player as setMenu(true, video_P, video_C), and video_C also goes into the CIBNPlayerPage constructor. video_P is the value handed to setPlayerScreen on entering full screen. In TopicVideoFragment it is also overwritten when an event of message type 7 arrives. A boolean isVG starts true and means "windowed, list visible". setVideoVG flips it, resizing layouts, hiding or showing the title bar, and calling maxPlayer. The key handlers (onKeyDown, onKeyUp, onClick, onFocusChange and the RIGHT-key listener) branch on isVG throughout.

The trouble is only readability. "C", "P" and "VG" carry no meaning. The Javadoc on setVideoVG has to explain that isVG true means windowed. Also, a method called set-something that actually toggles invites misuse, because someone could call it expecting it to set one state. I will rename the two ints to videoSwitch and videoProportion, the boolean to isWindowed, and the method to toggleFullScreen. The method name describes what it does: every call flips the mode.

I considered inverting the boolean into an isFullScreen flag, since the method now talks about full screen. But that would mean negating every condition in the key handlers and in the toggle itself. A single missed negation would silently break BACK handling or focus routing. Keeping the polarity and only changing the name is a mechanical rename that is much harder to get wrong. I also considered an enum for the mode, but that is more change than the problem calls for.

There are a few details to watch. The preference keys must stay spelled exactly as they are, including "SWICH", or stored user settings would stop being read. The argument order in setMenu has to stay proportion first, then switch. With the new names it is easy to "tidy" them into switch-then-proportion by accident. The two int fields are protected, so subclasses could reference them by the old names, and I still need to search the project for any use of video_C, video_P or setVideoVG outside these two classes. Comments that mention the old names need updating too. That covers the setUI comment about the full-screen ratio, the toggle's Javadoc and the note about the first call capturing the windowed size in TopicVideoFragment, plus the delta-margin comment in TopicZhFragment's setHeaderUI and that class's toggle Javadoc.

Both fragments have to change together, because they duplicate the same pattern and it would be confusing for one to keep the old vocabulary. In TopicZhFragment the same fields, the boolean, the toggle method and its call sites all get the same names, so the two classes read alike.

Since nothing should behave differently, a check should pin down the existing behaviour. OK on the windowed video enters full screen. BACK in full screen returns to windowed and is consumed. DOWN is swallowed while the windowed video has focus. RIGHT from the windowed video jumps to the adapter's remembered item. A type-7 message changes the ratio applied on the next entry to full screen. The player should also still receive proportion and switch in the same order as before. A clean compile with no remaining references to the old names is the first gate.